The dialogs that use AppDialog pass the same things under different parameter names: message, description or text; buttonText or primaryText; imageIcon, titleIcon or icon. Make every caller use one consistent set of names, so dialogs read alike and new ones are easy to write.

Today AppDialog is called with parameter names that differ from dialog to dialog. The invalid-time dialog passes primaryText, secondaryText and icon. The store-changed dialog passes description, buttonText, onActionClick and imageIcon. The no-store dialog passes text, onPrimaryButtonClicked and titleIcon. These are all the same kinds of value (body text, button labels, click handlers and a painter), just under different names. I am settling on one vocabulary: message, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and painter. I chose it because message, onPrimaryClick and onSecondaryClick are already in use in some callers.

In this file that means renaming primaryText, secondaryText and icon. Title, message, the click handlers, onDismiss and modifier stay as they are. AppDialog's own signature has to match these names, and every other caller needs the same renames, so the project still needs a full search for any leftover old names. The compiler will catch any mismatch. A preview or UI test should confirm that both buttons still fire their handlers and that the image still renders.